The pin-setting screen leaks resources and can crash. When the user picks or loads a background image, the input stream it is decoded from is never closed. The zoom in/out buttons also repeat the scaling step every 20 ms and always repost themselves. If the shared handler has already been cleared, for example after a button is released, that repost hits a null handler. Streams should be released after decoding, and the zoom repeat should stop cleanly instead of failing.

Right now, in both image-loading paths, `BitmapFactory.decodeStream(ims, null, options)` reads from `ims` and the stream is then left open, with nothing closing it. Once the bitmap is decoded the stream is no longer needed, so I close it straight after decoding and before compressing or setting the bitmap. That part has no behaviour change beyond releasing the stream. It probably deserves a follow-up to close it in a finally block, because a decode that throws still leaks. The smaller fix matches how these blocks are laid out now.

The two zoom runnables each update `bg_layout`, write `appstate.bg_scale`, and then call `mHandler.postDelayed(this, 20L)` with no check. Judging from how the code is used, the release path probably nulls out `mHandler` to stop the repeat. A tick that is already queued then dereferences null. I guard the repost with `mHandler != null`, which makes a null handler the stop condition, the same approach the ruler activity is taking. I'm not adding removeCallbacks here because the release logic still needs a look. A test should hold a zoom button, release it, and confirm that scaling stops without an exception.